Every place that reads a saved preference through SpUtils.get has to cast the result by hand, for example casting to String when reading the phone number, password, token or waiting product name. The casts clutter the presenters, repeat in dozens of request builders, and let a mismatched type slip past the compiler. The goal is for SpUtils.get to hand back a value of the same type as the default passed in, so that callers can write a plain read with no cast. The values stored and read, and the requests they feed, should not change.

Right now this presenter reads several stored values through SpUtils.get: "UserPhoneNum" in almost every request builder, "UserPsw" and the phone number in loginThenConnect, "UserToken" in the connect parameters, and "Wait_ProductName" for the cancel-queue prompt. Each read is written as (String) SpUtils.get(view.getContext(), key, ""), and the result goes either into a local String or straight into a Map<String, String> through params.put. The same pattern shows up in other presenters too, such as BindPhoneActivityP and ServiceListFragmentP.

The cast is there because SpUtils.get probably returns Object: it takes a default of any type and hands back whatever the preference store holds. So the caller has to say what type it expects. The default is always "" here, which already tells the type, so the cast just repeats that information, and it only fails at runtime.

I plan to make SpUtils.get generic in its default, so the declared return type follows the type of the default argument. Once that is done, every (String) cast in this class is redundant and can go. Another route would be separate typed readers, one for strings and others for ints or booleans. But that would mean rewriting every call site to a new name. Keeping the single get and only dropping the casts leaves each call as it was, with the same key, the same default, and the same map key it feeds. The request parameters, auth hashing and control flow here stay the same.

There are edge cases to keep in mind. Type inference works at these sites because the target is a String local or the value parameter of a Map<String, String>, and the default is a String literal. A caller passing null as the default would infer a looser type, so such calls, if any exist, need a look. A key stored under one type but read with a default of another would still throw ClassCastException. Java erasure puts the checked cast at the call site, so the failure happens where it did before; only the written cast goes away. Inside SpUtils, the unchecked cast to T probably needs a suppression, and the branching on the default's type should stay as it is.

Beyond this file, every other caller in the project that casts the result of SpUtils.get has to be cleaned up. Leaving those casts would still compile, but it would leave the codebase inconsistent. Callers that read non-string values, such as ints, booleans or longs, should be checked too. Where they cast to a boxed type or unbox the result, inference should still work, but primitive defaults and unboxing of a possibly null value need a look.

A test should check a few things. Reading a stored string returns it, and reading a missing key returns the given default, both without a cast. Int and boolean reads with matching defaults return the right values. A read whose stored type disagrees with the default still fails with a ClassCastException rather than silently returning something wrong. Beyond that, building one of these request maps, such as the uname and token parameters, should produce the same entries and the same auth hash as before.